On the relay (borne) screen, polling of the device status can stop for good. This happens when the dissociate dialog is dismissed with the back button or by tapping outside it. Opening the dialog for a slot with no known device also stops polling. Recycled empty rows keep stale icons and click handlers from a device that used to be there. Polling should always resume, and empty slots should look empty and do nothing when tapped.

Today showDissociatePopup removes mStatusDetectRunnable from mStatusDetectHandler as soon as it opens. Only the negative button reposts the runnable, after 30000 ms. If the user dismisses the dialog any other way (back key or a touch outside), nothing reposts it, and status detection stays stopped. I'll register an OnCancelListener that reposts with the same delay. I'm using cancel rather than dismiss because dismiss also fires after the Dissocie button, and that path leaves resuming to the inventory result. A second guard goes at the top: if DataManager.getInstance().getDevice(...) returns null for the associated id at that position, I return before polling is touched.

In the adapter's branch for an empty slot, the code clears the title, battery and badge, but ivDisabled and rlProductStatus can still show from a recycled row. vClick also keeps its old listener, so tapping an empty slot could open a popup for the wrong position. I'll hide both views and set the listener to null with clickable false. The populated branch probably sets the listener again, but I should check that. Tests should cover three things: cancelling the dialog reposts the runnable, a null device opens no dialog, and a recycled empty row isn't clickable.